When a connection's status changes, the matching entry in the suggestion list should be swapped for the updated connection model, and every other entry should be left alone. Call sites should use one shared, clearly named way to transform the items a paged list holds.

Today the collector logs the status change and passes two lambdas built from the same connectionUiModel to suggestionState.update. By analogy with the other collector, id 7 is probably the filter that matches entries by user id and id 8 probably builds the replacement. The name update says nothing about the per-item, match-then-replace behaviour. Other call sites do the same job under different names, such as replaceWhere on the pager. I am moving these call sites onto a single mapItems operation so the same idea has one name everywhere.

The call keeps the same two lambdas, so the intended effect stays the same. I still need to check that the state class really offers mapItems with the same parameter order (predicate first, then transform), and that its behaviour matches the old update. A test should confirm two things: after a status change only the entry for the matching user id is replaced, and entries for other users stay identical.